The JSON helper code still carries the name "Jsoup". Its facade class is called that, and the account code imports the JsonTree object under the alias Jsoup. This misleads readers into thinking the HTML parser library is involved. Rename the helpers so they use honest names everywhere, with no change in behaviour.

The helpers in package de.milatia.app.json are compiled into a facade named Jsoup. The JsonTree object in the account package wraps them as members. ChannelExtras, Dislikes, SponsorBlock, WatchReporter and InnerTube each import that object "as Jsoup", so every lookup reads like a Jsoup call. Nothing breaks, but the name points at an unrelated library. I will rename the facade to JsonHelpers. I will drop the alias imports and call JsonTree.o, str, path, findFirst, findAll, arr, text and bestThumb directly. Calls that are only renamed behave exactly as before.

In this file I only rewrite the header comment. It still calls the helper file "the former org/jsoup/Jsoup.kt" and says the callers import the object as Jsoup. Both become false after the rename. The comment should name JsonHelpers.kt and list the callers without the alias. The JvmName "JsonTreeExt" stays. Any Java or reflective reference to the old facade name Jsoup still needs a check. A build with no remaining "Jsoup" references and unchanged parsing tests is enough to confirm the rename.